The slide listener that `scrollMatchView` in `ArenaBasketBallRecommendFragment` uses has a numbered name, `SlideAnimationListener3`. The name says nothing about what the class is for or which screen owns it, so the match-slot slide code is harder to read and keep up. It needs a descriptive name tied to its basketball fragment.

Today `scrollMatchView` builds a `TranslateAnimation` that runs for 50 ms. It attaches a `SlideAnimationListener3`, passing the fragment, the width, `isAdd`, the caller's listener and the view. That class keeps the fragment, `slideWidth`, the slide direction, `endListener` and the view. The trailing "3" is unclear and tells a reader nothing. The Javadoc above the method names it too, so the comment carries the same opaque name. I'm renaming the class to `BasketballSlideAnimationListener`, which states that it is the basketball fragment's slide listener.

This is purely a rename. The constructor signature, the fields and the 50 ms timing stay the same, so behavior should not change. Besides the class and its constructor, I update the one construction site here and the Javadoc mention. I still need to search the project for any other reference to the old name, such as other fragments, proguard rules or reflection. A test only needs to confirm the project compiles and that arrow taps still slide the match slots in both directions.